The click router reaches into toolbar internals to close action modes and collapse expanded toolbar items. Closing goes through a custom handle type. Collapsing reads the toolbar's presenter field and its expanded item directly. This couples our UI code to private, unclearly named members of the appcompat widgets, so it breaks whenever those internals shift. Close and collapse clicks should keep working as they do today, but only through the public ActionMode and Toolbar APIs.

Today, case 7 in ViewClickRouter.onClick casts the target to ActionModeHandle and calls close(). Case 8 reads Toolbar's field M, which is an e1_2 presenter. From that it takes field b as an ExpandableMenuItem and calls collapseActionView() on it when it is non-null. When either the presenter or the item is null, it breaks out of the switch. Toolbar already offers a public collapseActionView() for exactly this, and ActionMode has finish(). So I call those directly and return. The null checks should then live inside Toolbar. The existing comment still holds: an expanded item is collapsed, otherwise nothing happens. One detail needs care. The old null path used break, not return, so whatever follows the switch ran in that case. I need to confirm that this trailing code does nothing that matters for kind 8 before I return unconditionally.

Dropping these imports leaves ExpandableMenuItem, ActionModeHandle and e1_2 possibly unused elsewhere, so I'll check that. The same cleanup applies to DispatchHolder's kind 15. That path forwarded ActionMenuView mode changes and item clicks through the toolbar's internal callbacks. It goes away, and onMenuModeChanged becomes empty. I still need to check that nothing creates a kind-15 holder anymore. Tests should cover three things: a case-7 click finishes the action mode, and a case-8 click collapses an expanded toolbar item and does nothing when none is expanded.